The verb engine's unit test has grown past its purpose. Besides checking that the verb data loads, it also covers label and conjugation filtering, pronoun rules for several tenses, title rendering and the full HTML verb table. Screen-level tests are being organised by user-facing job, so this file should stay narrow: loading, and how the translation tense and unknown verbs behave. Its test names should say what they check, and its imports should follow the same style as the other test files. This keeps failures easy to locate and the suite easier to maintain.

Right now the load test in VerbEngineTest checks the infinitive count, translation languages and form list. It also asserts that "important" labels include be, have and do, and that "go" is irregular and not regular. tensesWithoutPersonsAndUnknownVerbs mixes several things: the Participle, Translation and Imperative pronoun flags, the long name of Translation, empty output for the "@error@" verb, and a renderTitle string for "go" in Spanish. A separate test renders the whole verb table and checks column layout, highlighting and excluded tenses. That is a lot of presentation detail for an engine test.

I plan to cut the file back to what the engine alone owns. In the load test I keep the counts, languages and form list. In the second test I keep only the Translation pronoun flag, its long name, the empty translation for an unknown verb and the empty Conjugate result. I rename it translationTenseAndUnknownVerbsRenderNothing so the name matches what it checks. I drop the verb table test. I could split those checks into more engine test files instead, but that only moves the overlap around. Before dropping them, I still need to check whether label filtering, the irregular check, the title format and the table layout are covered elsewhere. If they are not, that coverage is lost, and I should note it rather than assume it is covered.

Other test files get the same cleanup. The JUnit static imports become one wildcard import, matching the other test files. The List import goes away because nothing uses it anymore. FlashCardTest is trimmed the same way, down to the join behaviour. What remains here should still fail clearly if the engine loads the wrong data set, or starts returning pronouns, text or conjugations for the translation tense or for a verb it does not know.